Several places in the settings and device-manager screens use placeholder local and parameter names such as str, s, e, z, i and l. In the video plan settings screen this includes the weekday-repeat text builder, the loop that gathers time slices from the per-weekday map, and the list click callback. Readers have to trace each use to learn what the value means. These should be renamed to say what they hold, with no change to behaviour, so the code is easier to review and maintain.

In formatWeekdays, a local named str holds whichever label applies. It is the every-day string when the list size equals WEEKDAYS_COUNT. It is the weekend string when the size equals DAYS_PER_WEEK and the list contains both "Saturday" and "Sunday". It is the working-days string when the size equals WORKING_DAYS_COUNT and neither weekend day is present. Otherwise it comes from weekdayNamesText. The result is appended to a StringBuilder and returned. The loop over videosPlanMap.keySet() also calls its key str, although the key is a weekday name. onItemClick takes a long l, which is the row id.

None of this is wrong. The names just hide meaning. I'll rename them to repeatText, weekdayName and id, matching the platform's naming for the click callback. I'm keeping the structure as it is. I could collapse the builder or switch the loop to an entrySet iteration, but that would mix cleanup with behaviour-adjacent edits in a pure rename. The condition order and constants stay untouched, and so does the double get on the map. The pos parameter already reads clearly and is passed straight to openSliceEditor, so I leave it.

The same cleanup goes into the sibling screens and items. That means the quick-responses click handler, the time-zone setStartEnd helper, the unlock-record adapter, the snap-key items, formatVersion, showToast, and the authority check in SnapKeyListActivity, where an alias z just duplicates hasAuthority. Renaming a parameter never changes an override's signature, so callers are unaffected. Existing tests should pass unchanged. A formatWeekdays test covering all four branches would confirm the output is the same.